Several list adapters and item delegates use vague local names such as newUrl, url1, msg, s, lo and p. They also add casts that `holder.getView` does not need, and some leave unused leftovers. That makes the URL-building code hard to read. Rename these locals so each says what it holds, and drop the needless casts. Behaviour must not change.

In ProjectPlanVideoDelegate the bind code casts `holder.getView(R.id.bacic_JCVideo)` to JZVideoPlayerStandard, which the generic getView probably makes redundant. It then builds a string called newUrl. That string is really the thumbnail address fed to Glide for `thumbImageView`. For relative paths it is the file-server URL plus ".jpg". For absolute ones it is the URL plus a vframe query. The name hides that purpose, so I call it thumbUrl and drop the cast. The setUp calls, the branching on `startsWith("http")` and the Glide chain stay exactly as they are.

BasicItemDelegate has the same block and gets the same treatment. The sibling adapters get matching names for their locals: rawUrl, displayUrl, coverUrl, createdMillis and position. In ImageGridAdapter the unused Bundle and its import go away. The intent extra key stays "p", because PicPagerActivty probably reads that key. In ApiClient the getTownDetail parameter becomes code, to match the "code" request parameter. No test should see a difference. The useful check is that the URLs passed to setUp and Glide are identical before and after, for both relative and absolute inputs.